The screen fragments no longer compile against the current view-state library contracts. Those contracts now declare a single untyped render entry point and interfaces without type parameters, and they expose singleton actions and transformers through an INSTANCE field. The edit-vehicle screen still overrides the old typed renderState and passes those objects directly. It needs to build again with its behaviour unchanged, matching the other screens being brought in line.

Today EditVehicleFragment overrides renderState(state: CurrentEditVehicleState, viewEvent: EditVehicleViewController.ViewEvent?). It refers to DefaultTransformer2 and BackPressedAction as bare objects, both when it builds the vrp/params pair from the "root_screen" argument and when onBackPressed dispatches. The contracts it implements now seem to expose render(state: Any, viewEvent: Any?). The singletons seem to be reachable only through a static INSTANCE, which is how Java-style singletons look from Kotlin. So the override and those references no longer resolve. The sibling screens (FinesFragment, SelectAbonementFragment, FineSuccessFragment, EmailChangeConfirmFragment) get the same treatment: an untyped render that casts state at the top, and .INSTANCE on each shared singleton.

I follow that pattern rather than keeping a typed renderState beside a forwarding render, because the interface no longer declares the typed method and a parallel one would just drift. The cast `state as CurrentEditVehicleState` throws ClassCastException if another state type ever arrives. That is acceptable, since the controller only emits this type, but a test should render a CurrentEditVehicleState and check the loading and vehicle-list paths behave as before. I swap in DefaultTransformer2.INSTANCE in all three places: the DEFAULT branch, the else branch and the null-arguments fallback. Back press still dispatches BackPressedAction.INSTANCE and returns true. viewEvent stays unused, as before. Any other files that still reference the bare objects probably need the same fix.